The random-number helper is reached under many names that do the same two jobs: a value from zero up to a limit, and a value between two bounds. Callers use between, upTo, random, randomRange, randomFloat and randomUpTo interchangeably, so readers of effect code such as the rain field, sparkles and steam cannot tell whether two calls behave alike without checking each one. I want one overloaded name for both jobs, used consistently across every caller. Every existing draw must keep its current range and distribution so that nothing changes in play.

RainField draws random numbers in two places. It does this when it starts, seeding 24 particles with x within 64 of worldX, y between 100 and groundY less 32, and a speed up to 0.5. It does it again in each of the three movement branches, where a particle whose speed has reached zero respawns while the field is not paused. Those draws go through RandomUtil.between and RandomUtil.upTo, and the direction pick is (int) RandomUtil.upTo(2.0f). Other classes reach the same helper as random, randomRange, randomFloat and randomUpTo. randomRange even takes a single argument in SteamEmitter. The behaviour is uniform, but the vocabulary is not.

I'll move every caller onto a single overloaded RandomUtil.rnd. The one-argument form means "from zero up to this", and the two-argument form means "between these". I'm choosing one short overloaded name over simply standardising on between/upTo because the two-argument and one-argument cases already read clearly from their arity. randomRange was also already used both ways, so overloading matches how callers think. Keeping several aliases alive would only preserve the confusion.

The main risk is semantic drift hidden behind the rename. Several callers depend on the upper bound being exclusive. (int) rnd(2.0f) must give only 0 or 1, (int) rnd(3) in placeRain must stay within 0..2 so start gets modes 50..52, and the Tether cast that adds 1 must stay within 1..3. TripleSparkBurst calls the range form with reversed bounds, -0.5f then -2.0f, so the two-argument form has to treat a larger first bound the way randomRange does today. I still need to check exactly how that behaved. StageObjects passes ints (1620, 3). If any integer overload of rnd exists or gets added, overload resolution could pick it and change results, so I need to confirm those calls still widen to the float version.

In this file the work is mechanical. It covers the start loop and the respawn code in all three branches, including the falling branch that keeps its tighter groundY less 120 ceiling. The offsets, speed ratio and clamping around those draws stay as they are. The same sweep covers StageObjects, Tether, SparkleRing, Sprite, RingFlash, ScrollingSprite, SparkleEffect, GlowPulse, SteamEmitter, TripleSparkBurst, WaveSparks and probably further callers. Once nothing references the old names, they can probably be retired from RandomUtil, after a search confirms no caller remains.

A test should pin down both overloads. Over many draws, rnd(a) should stay in [0, a), and rnd(a, b) should stay within its bounds for both orderings, matching the old randomRange with reversed arguments. (int) rnd(2.0f) should yield only 0 and 1, and rnd called with an int argument should resolve to the float form.